The song list's row-click handler relies on the unclear methods j() and h() rather than RecyclerView's named adapter-position and item-refresh methods, so it probably fails to build or behave as intended. Tapping a song should move the selection highlight from the old row to the new one.

Today the click listener in SongListAdapter's view holder reads the clicked row's position through j(), returns early when that is -1, and otherwise refreshes the previously selected row through h(selectedIndex). It then stores the new position in selectedIndex and calls h() again to refresh the new row. The names j() and h() are unclear. Given the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, they are probably meant to be getAdapterPosition() and notifyItemChanged().

I'll call those named methods directly and keep the flow as it is. That means the -1 guard stays, the old row is refreshed first, and the new row second. It is a rename, not a move to notifyDataSetChanged(), which would redraw every row for a two-row change. Other adapters, such as MusicAdapter, probably need the same treatment. A test should check that a click updates selectedIndex to the clicked position and refreshes both the old and new rows. It should also check that a click reporting -1 leaves the selection unchanged.